The vehicle photo screen's fragment calls Android framework and AndroidX methods under short, meaningless names instead of the real public API. Examples are x2(), U(), d0(), Y(), builder.J(), fabAddPhotos.o(), and lifecycle overrides named G1() and L1(). The code is hard to read and probably won't build against the libraries. The pause/resume hooks that manage the delete-broadcast receiver may never be called. I want this fragment, and the other list fragments with the same problem, to use the standard API names. Behaviour should stay exactly as intended, so the photo list, camera flow, dialogs and delete handling work again.

The photo fragment manages a vehicle's photos. It loads them through a cursor loader and opens the camera behind a CAMERA permission check. It shows alert dialogs for the maximum photo count and for a denied permission. It also listens for an "ACTION_DELETE" local broadcast, which opens a PhotoDeleteFragment under the "dialog" tag. The logic is sound. Nearly every call into Fragment, LoaderManager, AlertDialog.Builder, FloatingActionButton, RecyclerView and FragmentTransaction goes through a name whose meaning is unclear: x2, U, d0, Y, l0, H0, g, i, J, m, B, r, O, o, z, p, t, u, E3. The two @Override methods G1 and L1 have the same problem. None of these match the public API, so the file probably doesn't compile. Even if it did, the receiver registration would hang off methods the framework doesn't call.

The fix is a faithful one-to-one renaming, read from each call's context. The lifecycle pair is the clearest case. G1 calls super and unregisters deleteReceiver, so it is onPause. L1 registers the receiver and reloads the list, so it is onResume. For the contexts I want to keep each call's nullability. x2() feeds APIs that need a non-null context and must throw when detached, so it becomes requireContext(). d0() is passed where null is tolerated, such as vehicle.countPhotos, new PhotoAdapter and the DefinePhotoActivity intent in onValue, so it becomes getContext(). U() is guarded with null checks everywhere except the DefinePhotoActivity intent in onActivityResult, so it is getActivity(). Y() is getArguments(), l0() is getFragmentManager(), and H0 is getString.

The loader calls need care. g and i must not be swapped. onCreateView calls g(0, ...), which is initLoader and keeps an existing loader across recreation. initLoader() the helper calls i(0, ...), which is restartLoader. A restart is what onVehicleUpdated, onResume and the delete receiver need, because the photo statuses change underneath the loader. Using initLoader in the helper would leave stale cursors. The builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The button listeners keep their method references, openDefaultAppsSettings and openAppSettings. The FAB's o and z become hide and show. The scroll direction test stays as it is: dy > 0 hides, dy < 0 shows. The RecyclerView calls become addItemDecoration and addOnScrollListener. On the transaction, u, B and o become beginTransaction, remove and addToBackStack, and E3 on the dialog fragment becomes show(ft, "dialog").

I'm choosing getFragmentManager() over getParentFragmentManager() even though the former is deprecated. It keeps the existing null check in the receiver meaningful, and it matches how the other fragments in this set are being treated. PendingContractsFragment, ClosedContractsFragment and CustomerListFragment need the same translation for their sort dialogs, loader restarts, preference lookups and arguments. There O2(true) becomes setHasOptionsMenu(true) and I2 becomes setArguments. Other fragments with the same pattern still need a look.

I want to check a few edge cases. requireContext() now throws if onActivityResult or onCreateLoader run while detached. That matches the non-null contract the old calls already implied, so I'm not adding guards. The receiver is registered through getActivity().getApplicationContext() but unregistered through getBaseContext(). LocalBroadcastManager probably resolves both to one singleton, so I'll leave that asymmetry alone. The early returns on getActivity() == null in onPause, onResume, onCreateView and onVehicleUpdated stay as they are.

For tests, the first check is that the fragment compiles against AndroidX. A fragment scenario test should pin down four things. Moving to RESUMED registers the receiver, so an "ACTION_DELETE" broadcast with an idPhoto produces a dialog fragment tagged "dialog". Pausing stops further broadcasts from doing so. Reaching the contract photo limit shows the alert with the maximum-photos title and a close button. Scrolling the list down hides the FAB and scrolling up shows it.